When the main screen starts for the first time, the live view often stays empty. Nothing is opened from an alarm notice, the device manager, another screen or a pre-open request, and with no device chosen the user gets no device at all, even when a stored device is online. A quick third tap after a double tap on a video window can also count as a second double tap. The live view should always come up on start, showing the first online device by default, and each double tap should fire only once.

Today VideoPlayFragment.onResume only starts the decoder and reconnect threads. Its comment says MainActivity2.onResume may run before the fragment is attached. In practice that is what happens on the first start, so whatever MainActivity2 would start (alarm, device manager, other screen, pre-open, default) is probably lost. I want the fragment to run that chain itself on its first resume. I use mAllowReadSaveData as the "not yet done" marker and flip it with setAllowReadSaveData(true) before running the chain, so a later resume does not restart it. The chain tries fromAlarm with the activity's alarm fields, then fromDeviceManager, fromOtherActivity and fromPreOpen, and only falls back to fromDefault when none of them takes over. I still need to check how MainActivity2 sets and uses that flag, so the chain cannot run twice.

fromDefault currently only lays out the grid and selects mCurPlayNo. When getCurDevUid is empty, I walk the stored DeviceRecords and call openDevice(uid, 0) on each. The first one that returns non-zero is probably the first online device, and it becomes current. I then pass message 458761 straight to the activity's handleMessage, which presumably refreshes the channel grid so the user can pick channels, and return. If no device opens, the old layout and selection still run.

For the double tap, clearing mLastClickTime to 0 is weak: if uptime is itself under 400 ms, a third tap still matches. Setting mLastClickPlayNo to -1 rules that out. A test should log in a device, start MainActivity2, tap a channel in the grid, and expect a picture in the selected window.